When a user attaches two different photos that share a file name (for example two "photo.jpg" picked at different times), the second copy overwrites the first in local storage. The earlier message then shows the wrong image. Each attachment should keep its own stored copy.

Right now `copyToLocal` resolves `localStoredFile(name, mimeType)` straight from the display name. It opens an output stream on it and returns `LocalStoredFile(name, mimeType)`. A second file with the same display name and mime type writes over the first, so anything that still points at the earlier copy now reads the new bytes. The name also goes into `File` untouched. A name with path parts or one that is "." or ".." probably doesn't land where expected.

I'll reduce the name to `File(name).name` and fall back to "file" when it is empty, "." or "..". Then I'll claim a slot with `createNewFile()` and prefix a counter ("1_", "2_", ...) until creation succeeds. `createNewFile` both tests and claims the name in one step, which a separate `exists()` check doesn't. The returned `LocalStoredFile` must carry the name actually stored. The test should store two same-named photos with different bytes through `storeImage` and check that both are kept.